Setting a book cover or the account avatar fails with most gallery apps. They return only the picture's address, not the picture itself, so the cover step stops and the avatar screen crashes. A camera cover taken while the shelf was rebuilt (after a rotation, say) goes to the wrong book or to none. An empty news list breaks the banner tick. The banner's alarm outlives the shelf. I want these paths to work. I also want tests that cover them and a rename to a taken or impossible name, so the shelf stays reliable.

In the shelf's result handler, the album case reads the cropped picture from the result's extras and casts the "data" entry to a Bitmap. Most galleries ignore return-data and send back only a content address. In that case the extras are null, or hold no bitmap, and the cover step fails. The account centre does the same thing. Its catch block then rethrows as a RuntimeException, so an unreadable picture crashes the screen. In both places I'll fall back to reading the bitmap from the returned address through MediaStore.Images.Media.getBitmap. If the shelf still has no bitmap, it should stop quietly. In the avatar screen, a failure should just be logged and the old avatar kept.

The camera path has a different cause. The handler looks up the target book with books.get(selectedIndex). After the activity is recreated, the results can arrive before the new instance has loaded its books again. An index into that list then points at nothing, or at a different book. Remembering the Book object itself, a selectedBook, is more direct than re-deriving it from an index. It has to survive recreation, though, so I probably need to carry it through saved instance state. That part needs a look when I write it. Keeping the index and waiting for the list to reload would make the result depend on a load that might not have finished.

The news receiver only checks cachedItems for null. An empty list passes that check, and the existing comment admits it still reaches get(0) and throws. Adding an emptiness check is enough, and the banner simply keeps its current text. onDestroy unregisters the receiver but leaves the repeating broadcast alarm in place. I'll cancel it there with a PendingIntent matching the one the alarm is started with, so the two pair up the same way the receiver registration does.

For tests, the gallery case needs a picture that exists only behind an address. I'll register a PNG input stream on the shadow content resolver for a media URI and return an Intent carrying just that URI. Then I'll check two things. The book's thumb must land under AppConfig.iconPathDir and become non-empty. The user's cover file must be non-empty after the avatar pick.

For the camera, I'll recreate the shelf through an ActivityController while Host.holdPool keeps the book reload from running. Then I'll deliver the camera result, assert that the crop request carries the same photo URI as EXTRA_OUTPUT, deliver the crop result, release the pool, and expect the thumb to equal the photo path. Robolectric needs a small content provider under MediaStore.AUTHORITY whose call echoes a file URI back, because the camera intent's file address passes through the media store's scan call.

For the banner, I'll set an empty cachedItems list, send the news broadcast, and check that the text stays the same. I'll also check that exactly one alarm is scheduled before destroy and none after.

Two smaller test points remain. The rename test should pin down that both a name another book already has and a name containing "/" produce the toast "更改失败哦..". After each attempt, the book's name in the DAO must be unchanged, the file on disk must still exist, and the tile must still read 甲书. The other book's file must also still contain its own name. The existing delete test waits for the DAO to empty and then asserts the file is gone. Since the file removal can land later than the database update, I'll fold both conditions into one Host.waitFor so the test doesn't race.